Our repositories build their placeholder and status results with bare numbers. Every `DataResult` that is emitted or handed to `DataResult.from` before a request finishes is created with a literal 102. The offline path in mood saving emits a literal 100 to mean success. A reader has to already know what each number means, and a typo would silently produce a wrong status. I want these statuses written by meaning across the repositories, with exactly the same values as now, so observers and tests see no difference.

Today each repository method starts by constructing `DataResult<T>(102)`. In the `liveData` builders, such as `saveClinicalNote`, `updateClinicalNote`, `getClinicalNoteDetails`, `getPatientDetail`, the plans getters and the chat calls, that object is emitted first so observers get an in-progress state. The same object is then filled in by `DataResult.from` or the failure path and emitted again. In the suspend functions, such as `getListOfNotes`, `getListOfLabTest`, `getListOfVital` and `deleteChatMessage`, the 102 object is never emitted. It is only the seed passed to `DataResult.from` or used on the error path. In `MoodRepository.saveMood`, the offline early return emits a fresh `DataResult<Unit>(100)`, which is meant as success.

Nothing is broken at runtime. The problem is readability and fragility. 102 and 100 are HTTP-flavoured numbers whose meaning here is only implied by surrounding comments, and they are repeated in many places across several repositories. The fix I want is named values on `DataResult` itself, in the style of `DataResult.LOADING` and `DataResult.SUCCESS`. Callers already refer to `DataResult.from`, so the names sit next to the existing factory and read naturally. If those constants don't exist yet, they must be added to `DataResult` with values 102 and 100 exactly. I'm deliberately not changing the constructor or adding a `loading()` factory. That would change how the objects are created and shared, and several call sites rely on mutating this same instance, for example by setting `extraData` before the first emit.

The main edge case is value preservation. Any observer, view model or UI code that checks the status numerically against 102 or 100 must keep working. So the constants have to be `const` integers with identical values, not an enum or a sealed type. Whether other code compares against these raw numbers still needs a look. Those comparisons would ideally move to the same names later, but they don't have to move now. Several comments in these files say "102" explicitly. They stay accurate because the value is unchanged, though they could mention the name later.

I'll apply the replacement everywhere the literal appears as a `DataResult` status. That covers the clinical note, patient data, plans, chat, abnormality and mood repositories, plus the clone and delete diet plan helper extensions. I'll also replace the 100 in the offline mood branch. The rest of the mood file and other repositories may hold more literals, so I'll search the project for `DataResult<` constructed with numeric arguments and convert each one. I won't touch 102s that aren't `DataResult` statuses.

A test should pin the constant values to 102 and 100, so no future edit can silently shift what observers receive. It should also check that one representative `liveData` repository call still emits a first value whose status equals the loading constant, before the final result.